Three problems on the add-inspection-lot screen need fixing. When no category is selected, the lot name the user typed is not put into the single lot before the batch-generation confirmation and submit, so that lot can end up without its name. When some photo uploads fail, the lots are still saved as though nothing went wrong. The user should instead see how many photos uploaded and how many failed, with advice to check the network and resubmit, and the save should not happen. The validation toasts for missing photos or missing check-item values should show their message text directly, as plain text.

In the submit handler, the branch for a null categoryInfo or an auto-create category ("1".equals(getIsAutoCreate())) goes straight to the confirmation dialog. The comment says only a manual category puts the typed name into lot 0. But with no category there is also exactly one lot, and nothing copies inspectionLotInput's text into it. So I set inspectionLots.get(0).getInspectionInfo().setInspectionName(...) from the trimmed input, but only when categoryInfo is null. Auto-create categories produce many lots and should keep their generated names, so the name must not go into lot 0 for them. I'm also updating the comment to say that both no category and a manual category give exactly one lot.

In the upload completion path, attachments get inserted with SSAttachmentMgr.insertBatch and then saveInspectionLots runs no matter whether failedItems is empty. I keep the insertBatch of what did succeed, because the message promises resumable upload. After that, if failedItems is non-empty, I show a centered toast with the success count and stop before saving. The success count is asyncTask.getDoneCount() plus successfulItems.size(), and the failure count is failedItems.size(). I probably need to check that getDoneCount covers items uploaded in earlier attempts and does not double-count the current successes.

In the validation method, format is already a complete string built by concatenation. Passing it through String.format with an extra argument is pointless, and it could throw if the inspection name or item description contains a '%'. I'm changing it to showToast(format) in both places.

Tests should cover four things. With no category, lot 0 gets the typed name. With an auto-create category, lot names are left alone. A partial upload failure shows the counts and does not call saveInspectionLots. A description containing '%' shows the toast without an exception.